When a file is deleted and the deletion lands in or leaves a VCS changelist, the changelist listener crashes with a NullPointerException. A deleted file has no "after" revision, and its virtual file may no longer exist. The listener should handle deletions, and any other change without a resolvable file, without throwing, so that normal change tracking keeps working.

Right now `changesAdded` and `changesRemoved` in `FileContentsChangedAction` call `change.getAfterRevision().getFile().getVirtualFile()` on every change. For a deletion, `getAfterRevision()` is null, so the listener throws before it gets to `evaluateVirtualFile`. Even when a revision is there, `getVirtualFile()` on the `FilePath` can return null if the file is gone from disk. The project-open check in `evaluateVirtualFile` would then pass that null on to `evaluateChange`, which probably expects a real file.

I'll use the after revision when it exists and fall back to the before revision. For deletions the before revision still tells us which file was involved. Just skipping changes with no after revision would drop deletions from tracking entirely. I'll also add a null guard on the file in `evaluateVirtualFile`, next to `project.isOpen()`, so both listener paths are covered in one place. I assume a change always has at least one revision, so I won't guard against both being null. A test should send a deletion-only change and a change whose virtual file can't be resolved through both callbacks, and check that nothing throws and `evaluateChange` is not called with a null file.